On the designer detail screen, the works tab stops working properly after Android recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated fragment no longer knows which designer it belongs to. Separately, tapping "like" on a work that the user has collected only shows the already-supported toast and sends nothing. Both should work.

ZuoPinFragment gets the designer id only through its two-argument constructor, which stores it in mid. When the framework recreates the fragment it uses the empty constructor, so mid stays null. onAttach already puts activity back after a recreation, but nothing restores mid. The usual fix is to keep the id in the fragment's arguments, because the framework saves and restores those. So the two-argument constructor stores it under "designerUserId", and onAttach reads it back whenever getArguments() is not null. I read it in onAttach rather than in onCreateView because it then sits next to the activity restore and is set before any view or request code runs. PingJiaFragment has the same flaw and gets the same fix, using the same key, except that it reads the id back in onCreateView.

In DoSupport, the outer condition also requires getCollectStatus() == 0. Collecting and supporting are separate actions, so a collected work should still be likeable. I drop that check and keep the guard on activity != null. The inner supporStatus == 0 test still blocks a repeat request. A test should recreate the fragment and check that mid matches the original id. It should also check that a collected work that has not been supported yet sends the support request.